The tool list screen's filter-chip composable still uses its own private shape and layout types instead of the standard Compose ones. The chip shape is declared as a local ShapeSpec type, the padded list modifier starts from an opaque shared constant whose meaning is unclear, and imports refer to private layout and shape packages. This makes the screen hard to read and keeps it tied to types the rest of the UI is moving away from. The screen should use the standard Compose RoundedCornerShape and an explicit fill-max-size modifier, with no visible change to layout or look.

Today the filter-chip lambda stores the result of RoundedCornerShapeKt.RoundedCornerShape(8) in a variable typed as ShapeSpec, imported from a private shape package. It also imports FlowRow and RoundedCornerShape from a private layout package. The content lambda builds its modifier by padding androidx.compose.foundation.layout.c_2.c with the scaffold's PaddingValues and then 16 horizontally. That c_2.c name says nothing about what it is. The same pattern turns up in sibling screens, such as the traceroute section and the security tool list. There, the identical padding chain wraps that constant, and SizeKt.a stands for a fill-width modifier.

The fix is to name the real intent. The chip shape becomes androidx.compose.foundation.shape.RoundedCornerShape, which is what the factory returns in Compose. The base modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The padding chain suggests the constant is the shared fill-max-size element, because the list is meant to fill the scaffold body. I could keep a shared constant and only rename it. That would leave a custom indirection in place, though, so calling the Compose API directly is clearer and matches the other screens being migrated. I then drop the private imports, including ShapeSpec, layout.FlowRow and layout.RoundedCornerShape, and add imports for SizeKt and the Compose RoundedCornerShape. FlowRow still needs a look, to confirm it resolves through the existing FlowLayoutKt import.

The other screens that use c_2.c, SizeKt.a, FillElement or ShapeSpec need the same treatment, so that the private types can go away entirely. Once nothing references them, the build should fail on any leftover use. A check should confirm that the tool list still fills the scaffold body with 16 horizontal padding and 10 spacing between items. It should also confirm that the chips keep their 8-unit rounded corners and their default height.